The remote source classes for the Prospect endpoints import Gson's TypeToken under the alias ResponseTypeToken, and then use that alias in every anonymous or named token subclass. The alias hides a well-known library type behind a project-looking name. Readers may go hunting for a local ResponseTypeToken class, and it makes search by the real type harder. I want these sources to refer to Gson's TypeToken directly, consistently across the contact, phone call, text, family, school, evaluation and email sources. Request and response behaviour stays exactly as it is.

Right now ContactRemoteSource imports com.google.gson.reflect.TypeToken under the alias ResponseTypeToken. Each of its four methods, getContactRuleResult, getContacts, saveContact and getContact, passes post an anonymous object that subclasses ResponseTypeToken<GetRecruitBaseResponse<...>>. Those subclasses exist so the full generic type of the response survives erasure and can be read at runtime. The alias adds nothing to that mechanism. It only renames the Gson type, so a reader sees what looks like a project class and has to scroll to the imports to learn it is plain Gson.

The fix is to drop the alias and import TypeToken under its own name, then write TypeToken wherever ResponseTypeToken appears. An alias in Kotlin is resolved at compile time, so the anonymous subclasses extend exactly the same class as before. The captured generic arguments do not change, and nothing changes at runtime: same URLs, same request bodies, same parsed types. I considered keeping the alias and only documenting it. The other sources use the same alias for their token classes, though, so a project-wide rename is the more consistent and less surprising choice. I am not adding a project-level wrapper type either. That would shift the indirection somewhere else rather than remove it.

The same alias import appears in PhoneCallRemoteSource, ComplianceTextRemoteSource, FamilyRemoteSource, ProspectSchoolService, EvaluationRemoteSource and ComplianceEmailRemoteSource, so they all change together. Some use anonymous objects and others use nested named classes like SaveGuardianType or SchoolListToken. In each file I need to check that no leftover ResponseTypeToken reference remains, or the build breaks. I also need to check that no file already imports another symbol named TypeToken that would now clash. A full search for ResponseTypeToken across the project is still worth doing for any file I have not touched. Existing tests that parse responses through these sources should pass unchanged. A useful check is that one token per shape, a single entity, a List and a Boolean, still reports the same generic Type as before.